The overridden methods in VoidWorldProvider (a Chunk subclass) have parameter names that describe the wrong things. The LightType argument is called blockAccess, an Entity is called blockState or blockIn, an index is called delay, a CreateMode is called strength, and a boolean is called enableDefaultSound. Anyone reading or changing this class is misled about what each argument is. Every parameter should have a name that matches its type and role, and the behaviour should stay exactly the same.

VoidWorldProvider overrides the Chunk methods with empty or constant bodies. getLightFor returns the light type's defaultValue. getLightSubtracted returns 0, getTileEntity returns null and needsSaving returns false. The entity methods, the collect methods and setLightFor do nothing. The only real use of a parameter is getLightFor reading defaultValue off its LightType argument, and that argument is currently named blockAccess. The names across the class seem to have come loose from their meanings: a Box is called pos, a Predicate is called predicator, an entity index is called delay, and a light amount is called type. They read like the names of unrelated things.

I am renaming parameters only. In getLightFor I also update the one body reference, so blockAccess.defaultValue becomes type.defaultValue. That is the one spot where a missed edit would break compilation. Java overrides match on signature, not on parameter names, so none of this affects dispatch or anything that calls these methods. The names I pick follow what each value is: type, value, amount, entity, index, mode, except/box/list/filter, and all for needsSaving. The same kind of naming cleanup is going on in other classes, such as the item placement code and the island layer generator.

No behaviour changes, so a test only needs to confirm that the class still compiles and that a void chunk still returns type.defaultValue for each light type, 0 from getLightSubtracted, null from getTileEntity and false from needsSaving.